The in-game APK update download misbehaves at the edges. When the client already installed on the device has a version name that is not purely numeric (say "1.0-beta"), the downloaded update should still go to the system installer. When the download link is empty, the player should see "获取下载链接失败，请重试" and no dialog should be left open. When the server answers with an error page such as a 404, the player should see a message starting with "下载出错" and the installer must not be launched. Players should never be sent to install something that is not the update.

Today the SDK's realDowloadApk, when the device is off wifi, first asks the player with an AlertDialog. Once the player accepts, the ApkDownloader singleton fetches the file into its apkDirectory. The finished file is then handed to the installer through an intent whose data authority is com.pelritec.sdk.pelritec_fileProvider. The one existing test covers only the happy path. It offers an archive named "2.0" and has no installed copy of the package, so nothing checks the version against what is on the device.

I suspect three weak spots. The first is the installed-versus-downloaded version comparison, which probably assumes purely numeric version names and fails or refuses on something like "1.0-beta". The second is an empty link, which probably gets passed straight to the downloader and either fails quietly or leaves a dialog on screen. The third is an HTTP error response, which probably gets written to disk as "1.apk" and handed to the installer as if it were the package. The production fixes live in other files, and I still need to look at how ApkDownloader checks the response status and how the version check parses its names. What I want from this test file is to pin down the behaviour the player sees.

The happy-path test becomes the version edge case. I install a package with versionName "1.0-beta", which is not numeric throughout, and offer an archive "1.1". The test must still reach the installer and end with an 8-byte file. Choosing "1.1" rather than "2.0" keeps the archive only slightly ahead of the installed one, so a comparison that drops or mangles the non-numeric suffix would likely show up. Because two tests now need the same setup, I pull out two helpers. One points the per-process downloader's apkDirectory at this test's directory through reflection, since the singleton otherwise keeps whatever directory the first test gave it. The other starts the download, accepts the off-wifi prompt, and idles the looper. That idle step is new, and the empty-link case needs it so its toast lands before the assertions.

The failure test runs both bad inputs in one test against the same game. First, an empty link. After confirming the prompt, the latest dialog must not be showing and the toast must read "获取下载链接失败，请重试". Second, the stub server is set to fail the download path with 404. I wait until the latest toast starts with "下载出错", using String.valueOf so a null toast does not throw while waiting. Then getNextStartedActivity must be null, so no installer intent was ever fired. Matching only the prefix leaves the rest of the message, such as the status detail, free to change.

The stub server needs a way to make one path fail with a given status, via setFailing. I should confirm the toast assertions read the latest toast and not a leftover one: the 404 check waits for a different prefix, so an earlier toast cannot satisfy it. I also import ShadowDialog, because the dialog that must be dismissed is not necessarily an AlertDialog.